After logout the server answers with the session cookie again, set to expire immediately. The cookie jar still keeps that cookie in its per-host store and keeps sending it with later requests. Expired cookies should stop being sent and should be dropped from storage.

Today loadForRequest opens the per-host preferences file, casts its contents to a map, and re-parses every stored value with Cookie.parse against the request URL. It adds every result to the outgoing list without looking at expiry. When the server expires the cookie, with Max-Age=0 on logout, the saving path probably just overwrites the entry. The parsed cookie then has an expiresAt already in the past, but it still goes out with every later request.

I'll keep a handle on the SharedPreferences object, not only on its map, so I can edit it while iterating. For each entry I compare expiresAt with System.currentTimeMillis(). A cookie that is already past goes through prefs.edit().remove(name).apply(). Any other cookie is added as before. Removing the entry while loading means no separate cleanup pass is needed. The !! on parse and the unchecked cast stay as they are. The saving side probably still needs a look, to confirm that an expired Set-Cookie actually reaches the store.

The session test should log in, check that PHPSESSID is stored and the admin call works, then log out. It should then pin down two things: loadForRequest for the server URL returns an empty list, and the preferences no longer contain PHPSESSID.